Each list screen draws its RecyclerView dividers with its own decoration class: one for shop orders, one for article tribes, one for article recommendations, one for search results. These copies can drift apart in how dividers look. Every list should use one shared divider decoration instead.

In ShoppingOrderListAdapter, each order row sets up its nested product RecyclerView with a vertical LinearLayoutManager and adds a MyShopDecoration built with the context and 1. Other screens follow the same pattern with their own classes. ArticleTribeDecoration, ArticleRecommandDecoration and MySearchDecoration are each called with a context and either 1 or LinearLayoutManager.VERTICAL. They are probably near copies of one divider drawer, so I am replacing them all with the shared MyDecoration. It takes the same (context, orientation) arguments, so each call site only needs its import and constructor name swapped. The literal 1 can stay as the orientation argument, since LinearLayoutManager.VERTICAL is 1.

This adapter also calls addItemDecoration inside what looks like the per-row binding. If rows are recycled, decorations could pile up on the same RecyclerView. That happens today too and is not what I am changing here, but it is worth checking.

I still need to look at whether MyShopDecoration and the others drew different heights or colours. If they did, the visuals will change on those screens. Once nothing references the old classes, they can probably be deleted. A check should confirm that divider spacing in the order list looks as intended.